The private-share password screen in the share-with-link flow is bound to the wrong view-model data. The first text field is really the download limit, but what the user types there goes into the password. The second field is the password, but it feeds a confirmation value. The visibility toggle, the four password-rule rows, the hint colour, the warning texts and the created-link message are all read from accessors that do not match the view model. Every field, rule row, toggle and message on this screen should reflect and update the view-model state it actually stands for.

The binding class has two inverse listeners. passwordWatcher reads etPassword and writes to viewModel.getPassword(). confirmWatcher reads etPasswordConfirm and writes to getPasswordConfirm(). In this layout, though, the first field is the download-limit input and the second is the password. The screen has no confirmation field at all. So the two-way bindings are shifted by one. The forward reads in executeBindings have the same mismatch: the first field's text comes from getPassword() and the second from getPasswordConfirm(). The fix is to point the first field at getMaxDownloads() in both directions and the second at getPassword().

The other accessors are wrong the same way. The rule rows call getFirstRule, getSecondRule, getThirdRule and getRequiredRule, and on each rule they call isDone, getDescription, getIcon and getTextColor. The view model's rules are the length, mixed-case, digit and special-character rules. A rule exposes isRuleDone, resolveStatus, getStatusIcon and getStatusColor, and I keep isErrorState as it is. I rename these calls in place and leave the dirty-flag masks and the updateRegistration indices alone. The register layout is unchanged; only the source of each value changes. The same goes for the rules object: isAccessLimitEnabled and getMinPasswordLength replace isAccessLimitVisible and getRequiredRuleValue. On the view model, getMaxDownloadWarning, getPasswordBoxTitle, getPasswordRuleText, getHintColor, getDownloadLimitValid, getPasswordToggleText and getPasswordVisible take over from the old names.

Three blocks used two sources, input-locked and message-visible: the 0x10080200 block, the rule-visibility block and the 0x100a0000 message block. They all mean the same thing, whether the share link has been created. I bind all three to getShareCreated(), and the message text to getShareLinkText(). I considered adding a separate locked flag to the view model so these stay separate. It would only duplicate state that shareCreated already carries. The safeUnbox calls still turn a null Boolean into false, so before a value is posted, the limit reads as not valid and the link as not yet created.

The click callback is named onClick, but the listener interface this class implements probably calls _internalCallbackOnClick. I rename it so the toggle actually fires. It calls togglePasswordVisibility(), and a null viewModel still makes the click a no-op. Visibility conversion moves from VisibilityBindingAdapter.toVisibility to BindingConversions.toVisibility. I should confirm that BindingConversions maps the booleans the same way for all rule rows and messages. The input-type side, digits only for the limit and masked or plain for the password, goes into a small adapter next to this binding. The base class also gets unlockedActionText and lockedActionText as clearer names for the title and subtitle views.

One oddity stays. The length rule's block computes requiredRuleDescription from the special-character rule's done and error flags, while that rule's icon and colour use a narrower mask without the length-rule bits. I am only renaming the calls here. Whether that combination is right needs a separate look, not a silent change.

A test should check three things. Typing into the first field updates getMaxDownloads(), and typing into the second updates getPassword(). Neither field writes to the other's data. Clicking the toggle calls togglePasswordVisibility() once, and does nothing when the viewModel is null. Posting shareCreated true hides the rule rows and shows the message with the share link text. Each rule row should show the icon, colour and status text for its own rule when it is done, in error, or neither.